The wrong-question store for driving-test subjects reads and writes its saved list through helpers whose names, such as l_2.b, l_2.d and prefs.b/c, do not say what they do. It also goes through a different cache handle from the sibling managers for answered and collected questions. Maintainers want it to use the same named JSON and cache calls as those siblings, so the three stores read alike. Saving, removing and clearing wrong questions under "err_ques" should keep working as they do now.

DriveErrManager loads mQuesIdxList once, at field initialisation, by parsing the "err_ques" string with l_2.b and the list type from DrivePrefUtil$2. Its clear, remove and add paths each serialise the list with l_2.d and store it through DriveCacheHolder.prefs.c. I can't tell from their names what these calls do. DriveAnsweredQuesManager and DriveCollectManager are moving to GsonUtils.fromJson/toJson and to DriveCacheHolder.cache.getString/put. Leaving this class on prefs and the unclear helpers would keep the three managers inconsistent.

I'll change this class the same way. I'll import GsonUtils, read with cache.getString plus the existing DrivePrefUtil$2 type, and write with cache.put plus GsonUtils.toJson at all three write sites. I'm keeping the type tokens and the key strings, because reusing them means nothing else has to change. One thing needs a check first: does DriveCacheHolder.prefs point at the same backing store as DriveCacheHolder.cache? If it doesn't, wrong questions saved under "err_ques" in the old store would no longer be found. DbDownloadCallback and DriveDataManager are being moved from prefs-style access to cache as well, which suggests they should be one store, but I still need to confirm it.

Edge cases: with no saved value, fromJson probably yields null, and the existing null checks on mQuesIdxList should cover that. The clear path nulls the list before writing, so toJson(null) becomes the stored value, and reading it back must not throw. A test should cover a full cycle: add a question with its selected answer dropped, restart, then remove and clear. It should also cover reading a list saved before this change.